Scanning a login QR code from a terminal that writes the key as "sessionId" instead of "sessionid" does nothing: no confirmation dialog opens. Separately, when an exception occurs during an upload, the upload dialog stays on screen with no message. Both should recover properly.

In getSessionId, once from is "Altair", the code reads for and then calls jsonObject.getString("sessionid"). Some terminals spell the key "sessionId". That lookup then throws, so the bamlogin branch never runs and the scan confirmation never appears. I want to accept either spelling. I check has("sessionid") first and fall back to "sessionId", so existing codes behave exactly as before. In the upload path, the catch block only prints the stack trace. uploadDialog is left showing, and the user gets no feedback. There I dismiss the dialog and show a short toast using the existing R.string.FWQ string.

A test should take a real bamlogin QR payload, rename the key to "sessionId", call getSessionId, and assert that a ScanDialog is open. Alongside this, StringUtil.getMapNew stops reusing one shared map, and map values get quotes and backslashes escaped. A test should also confirm that a second getMapNew call leaves the first map's keyword and sign unchanged.